Several screens that handle sharing and clicks (the sign-up share activity, the shared base fragment, the measure activity, and others) refer to view ids through the fully qualified com.gartaria.caibeitv.R class rather than the R class the file already resolves. This hard-wires one package name into every id reference and makes the code noisy and inconsistent, since some lines in the same files already use plain R.id. The ids should be referenced the same way everywhere, with no change to click, share or statistics behaviour.

Right now SignUpShareActivity.onClick matches v?.id against com.gartaria.caibeitv.R.id.iv_sign_up_share_close and iv_sign_up_share_download. The share callback matches against the fully qualified share_sina_weibo, share_weixin, share_weixin_circle and share_qq ids as well. BaseSharedFragment and MeasureActivity use the same long form in their switch cases. MeasureActivity mixes styles: R.id.page_text is written short, but title, img_back and img_share are fully qualified. So the short R already resolves there. The long form only ties each call site to one package name and clutters the when and switch branches.

I want to write R.id.* everywhere. I am not adding an alias or a constants holder, because that would be a second level of indirection over the generated ids. Every file still needs to resolve R to the same class the long name points at, either through its own package or an import. I need to check that for each file I touch. This matters most for the Kotlin activity and the Java fragment, where no short R use sits nearby to prove it. If a file resolves R to a different module's class, either the ids won't compile or they will point at the wrong values, and both cases need a look. The other affected files follow the same pattern and get the same treatment.

Nothing about the flow should move. The download event is still logged before capture, reportShareStatistics and LoginStateManager.reportShareCard/reportShareCardTest are still called with the same platform strings, and Weibo still gets no share type. A build is the main check. Beyond that, a quick test should tap close, download and each share target to confirm the branches still fire with the expected platform string.